Several screens have confusing local names. In the my-work screen, the edit-mode flag is called "model" rather than "mode". Lambda parameters are named it1 and d. The tab positions are called bposition and oposition. The view-model method that loads a page's works is spelled getWorkDate, though it fetches data rather than a date. These names make the code harder to read and to search, and they mislead the next person who touches it. I want clear, accurate names throughout, with behaviour left exactly as it is today. Other screens have similar naming clean-ups.

The work list screen keeps a boolean, isDeleteModel, that decides whether each row's ivWorkDelete icon is visible. The title bar's right button flips it between "编辑" and "保存" and then calls notifyDataSetChanged so every row rebinds. The flag is about a mode, not a model. Reading "isDeleteModel" next to the many real models in this file (getModel, model.id, binding.rv.models) is genuinely confusing. I will rename it isDeleteMode in all places: the field, the bind, the toggle, and the comment that mentions it.

The other names in this file are the lambda parameters it1 in the row click and d in the onSuccess observer, plus bposition and oposition in the tab adapter. They tell a reader nothing. it1 becomes workId, because it is model.id passed as the "id" extra to MyWorkDetailActivity. d becomes works, because it is the list assigned to workList. For the tabs, the captured adapterPosition becomes position. currentPage.ordinal, read before currentPage is reassigned, becomes oldPosition. That keeps the existing comment about reading the old position first easy to follow.

The method name getWorkDate is the one that crosses files. It is defined on MyWorkViewModel and dispatches to getMyRecordData for Page.RECORD, and to the other request otherwise. Renaming it getWorkData means changing the declaration in the view model and the call in the tab click handler together. Other callers probably exist, for example an initial load, so I need to search the whole project for getWorkDate and update each one, or the build breaks. I am choosing a plain rename over adding an alias, because a second name for the same call would keep the misspelling alive.

Nothing here should change behaviour. The tab click still notifies the old and new positions and reloads currentPage, even when the tapped tab is already selected, which notifies the same position twice. The delete click still removes the row before deleteWork returns. The edge cases the comments describe stay as they are: a null model.id, and the ordinal-as-position assumption. In this clean-up I am deliberately not touching any of that.

The same pass covers sibling screens with similar naming noise. WordTestActivity has knownWordPingYin and unKnownWordPingYin, which become …Pinyin, and clearReadDuration, which becomes clearTestDuration since it zeroes testDuration. MyWorkDetailActivity stores a RecordDetailBean in levelBean and an id in articleId; these become recordDetail and recordingId. Its setRecordFragment parameter it, which is read inside the forEachIndexed lambda even though that lambda names its own parameters index and audioUrlBean, becomes bean. OrderActivity's viewModel?.getOrderList() drops a needless safe call. PinyinClassroomPlayActivity's w becomes itemWidth. RecordingSpeakActivity loses a duplicated setVisible line and two redundant `val binding = binding` locals, and glideFinish becomes guideFinish. Each of these needs a search for remaining references, especially the public recordingId property, whose old name articleId fragments may read.

Tests for a rename mostly come down to the compiler. Beyond that, a test or manual check should pin down a few things. Tapping 编辑 shows the delete icons and switches the label to 保存, and tapping again hides them. Switching tabs still highlights the new tab, clears the old one, and triggers exactly the same load as before. Tapping a record row still opens the detail screen with the same integer id.